In the "more replies" panel, posting a reply does not reliably refresh the thread. Replying to the root comment from the bottom send button can land the new reply under the wrong comment, or be skipped, depending on what was tapped earlier. Replies to a reply are checked against the wrong list and indexes, so valid refreshes get dropped. Each new reply should appear where it was posted.

refreshMoreReplay takes a requestCode after a comment is posted and checks the stored position before refreshing. Today the branches are swapped. For 92, which probably means a reply to a child reply, it checks commentList2 against currentGroupPosition. Every other code, including the 94 sent by the root send button, goes through the replyList2 check. That check also indexes the outer reply list with currentChildPosition and then compares the inner size against that same child index, so the group index is never used. I will flip the test to requestCode != 92. Then only 92 checks replyList2, indexed by currentGroupPosition, with the inner list's size compared against currentChildPosition. The comment-level codes check commentList2 against currentGroupPosition.

The root send handler has a second gap. It reads commentList2.get(0) and calls goToComment with 94, but it never sets currentGroupPosition or currentRootId. Both keep whatever an earlier item click left in them, so the refresh uses stale targets. I will set currentGroupPosition to 0 and currentRootId to the root comment's id before starting the comment screen. The replyList2 guard also covers a null inner list. A test should cover several cases. After first replying inside another group, the root send button should still refresh group 0 with the root id. A 92 refresh with a valid group and child should go ahead. A 92 refresh with an out-of-range child index should return early and not throw.